OzoBaseActivity takes a view-model type parameter. Every helper, dialog and observer that only needs a handle on the base activity has to spell out a type argument such as OzoBaseVM, * or ?. We want the base activity usable as a plain, non-generic type, so holders can refer to it simply while subclasses keep working.

Today OzoBaseActivity<VM : OzoBaseVM> declares `lateinit var viewModel: VM` and `abstract fun createViewModel(): VM`. That forces every holder to pick a type argument. CommentRatingItem, ImLoginCallback, TimestampObserver and KickedStateObserver use OzoBaseVM, LoginFailedDialog uses `*`, and BaseFragment uses `?`. Java callers have to carry the generic through fields, constructors and locals, even though none of them touch viewModel. I am dropping the parameter and typing viewModel and createViewModel() as OzoBaseVM. The documented setup order in onCreate stays as it is.

The cost is that subclasses lose typed access. OzoAnchorGuideDetailOzoActivity and BaseSplashOzoActivity now cast, as in `(viewModel as OzoAnchorGuideDetailViewModel)`. Covariant overrides like `createViewModel(): OzoAnchorGuideDetailViewModel` still compile. BaseSplashOzoActivity keeps its own T, but T no longer reaches the base class. Each cast only holds if createViewModel returns the matching type, so a wrong override now fails at runtime instead of at compile time. Every subclass and holder needs updating, including files not yet looked at. Tests should check that each affected activity builds its view model and gets through onCreate's setup without a ClassCastException.